The web-page scripting bridge overlays native widgets (menus, horizontal bars, avatar bars, tab bars) on a page. Its placement helper hands back the very widget it was given, or null when the page has no controller. That forces the menu and horizontal-bar paths into a cast, an assignment and a null test packed into one condition, which is hard to read and easy to break. I want placement to simply report whether it succeeded, with every show-widget path reading the same way. Behaviour should not change: without a controller, nothing is added or registered and the call stops.

Right now `placeWidget` gets a type, a uiid and a view. It fetches the controller from the current `webView`, and if there is none it returns null. Otherwise it adds the view to the web content view, copies the page's visibility onto it, records it in `registry`, and returns that same view. So the return value carries only one bit of information: the view came back, or null did. Yet the menu and horizontal-bar callers cast the result back to `WebMenuView` or `HorizontalBar` and assign it inside the `if` that tests for a missing existing widget. The avatar-bar and tab-bar callers already just compare the result against null.

Returning a boolean states the real contract and removes the casts. Each caller that looks for an existing widget then has the same shape: if there is none, build one into the local variable, try to place it, and return on failure. I could keep returning the view and only untangle the two compound conditions. That would still leave a return value whose only use is a null test, and a later caller might cast it again. Making the helper return `false` without a controller and `true` after registering is the smallest honest signature. I'll also update the doc comment to match.

The edge cases stay as they were. When the controller is null, the freshly built widget is dropped without being added or registered, and the script callback returns before `setWebView`, `setViewId`, `setDelegate` or `refreshWithCtx` run. When an existing widget is found in the registry, placement is skipped entirely and the existing one is refreshed. The tab-bar path still calls `discard` before placing, and the avatar bar still gets its layout params before placement. `placeWidget` is private, so the four show-widget paths are probably its only callers, though a quick search should confirm that before I change the signature.

Since behaviour is meant to be identical, tests should pin down that every widget type still appears in the page content and reacts to input. The page-bridge test already finds the tab bar and clicks a tab. The avatar-bar path deserves the same coverage: serve an items list, show the bar, wait until a child is enabled, tap it, and check that the page receives an `avatarbartapped` script call. That exercises the boolean path for a widget that previously had no interaction test.